The state holder types `ValueState` and `MutableValueState` now take a type parameter for the value they hold. The screen-lambda class still names them bare, in its constructors and in the casts inside `invoke`. Kotlin does not accept a generic type without its arguments, so this class no longer compiles and the build is blocked. The class should use the parameterized forms and compile again. Every case branch must behave exactly as before, and both constructors must stay callable from their existing call sites with the same overload resolution.

`ScreenLambda` is a single `Function2` implementation that dispatches on `caseIndex`. It stores its captured values in `first`, `second`, `third` and `fourth`, and `invoke` reads them back as `a`, `b`, `c` and `d`. Each branch casts those values to what it expects. Several branches, and two constructors, refer to `MutableValueState` and `ValueState` with no type argument. Cases 1, 20 and 24 cast `d` to `MutableValueState`. Case 20 also casts `b` that way, and case 24 casts `c`. Two other branches cast `d` to `ValueState`, and case 20 casts `a` that way. The alert-palette branch reads `d`, `b` and `c` as `MutableValueState` into `ValueState`-typed locals. The constructors take `fourth`, and in the case-24 constructor also `third`, as `MutableValueState?`.

The holder types have become generic. That part lives outside this class. Every bare mention of them here is now a compile error, so I have to give each one a type argument.

I use `Any?` everywhere, and I have reasons. This class is untyped on purpose: its fields are `Any?` and each branch recovers types by casting. Picking a specific argument such as `Boolean` or `String` per branch would mean proving what each captured state really holds. Callers would also have to line up exactly with those choices. That is more than this fix needs. A star projection is the other obvious choice. It works for read-only `ValueState` use, but it would block writing through a `MutableValueState`, and some branches probably do write, for example the dismiss or hidden flags. `Any?` keeps reads and writes working as they did and matches the rest of the class. For the locals declared as `ValueState<Any?>` but assigned a `MutableValueState<Any?>`, the assignment is fine as long as `MutableValueState<T>` extends `ValueState<T>`. It probably does, since the code already relied on that, but I should confirm it after the generic change.

There are edge cases. Casts to a parameterized type are unchecked at runtime because of erasure, so the compiler may warn. Runtime behavior does not change: the cast still checks only the class, as before. The first constructor's doc comment says it differs from the next one only in typing `fourth` as `MutableValueState`. With `MutableValueState<Any?>?` that stays true, and the overloads remain distinct. Still, a caller that passes a `MutableValueState<Boolean>` may no longer match the `<Any?>` overload if the type is invariant. It could fall through to the `Any?` overload and get a different `caseIndex`. I need to check those call sites. Case 24's constructor keeps its mapping: the second state goes to `fourth`, and is read as `q`. The first goes to `third`, and is read as `q1`.

Other code has to follow. Any other place that names these holders bare, or calls these constructors with a typed state, needs the same treatment. The declaration of the holders themselves also needs a look for variance. If `ValueState` is declared `out T`, typed states pass more easily. If it is invariant, callers may need to widen to `Any?` when they construct the lambda.

A test should pin down that the module compiles and that each touched branch still reads and updates its states. The branches to cover are 1, 20, 24, the alert-palette one and the two `ValueState` readers. It should also check that both constructors still resolve to their intended overloads: one with the `caseIndex` supplied by the caller, and the case-24 one with `fourth` and `third` in that order.